The blending-rules filter program uses local variable names that describe the wrong things. The lists of connected plugs, and of plugs and materials, are named as if they held activities. Each entry is named as if it were a part. The map that yields a process id is named as if it held a type. The supplied-id maps are named as if they were systems. Anyone reading or changing these filters is misled about what the data is. I want the names to match what they hold, with behaviour left exactly as it is. Sibling blending-table programs need the same clean-up.

The filter program has three places that walk connected objects of a blending table. Two of them call GetConnectedPlugs(context, true), then iterate the result and read "plugId" from each map. One collects plug ids that are not already in slPlugsIds. The other collects systems for those plugs. The third place calls GetAllConnectedPlugsAndMaterials(context) and reads "objectId" from each entry. When BlendingTableServices.IsObjectOfPlugType says the entry is a plug, it asks GetProcessNameNdCapableResFromPlugId for a map. If that map is not null, it replaces the id with its "processObjId". At the end, a loop wraps each entry of slSuppliedIds in a fresh HashMap under the key "id" and adds it to mlSuppliedInfoConnected.

None of this logic is wrong, but the names are. objActivityMapList holds plugs, or plugs and materials, never activities. mapPartsConnected is one connected plug or material, not a part. mapType carries a process object id, not a type. mapSystem in the last loop wraps supplied ids, which after the plug-to-process swap are processes or materials, not systems. The names were probably copied from other methods. They make a reader think the code handles a different kind of object.

I am going to rename only. The connected list becomes mlConnected, the per-entry map becomes mapConnected, the process lookup result becomes mapProcess, and the wrapper map becomes mapSupplied. The code also invites a larger refactor. The first two blocks are near copies of each other, and the null check and size check could be merged the way the third block already does it. I am leaving the structure alone on purpose. A pure rename can be checked by eye, while merging the loops or changing the checks would mix a behaviour risk into what should be a readability change. The map keys "plugId", "objectId", "processObjId" and "id" stay as they are, since callers and the services depend on them.

Renames can still go wrong. Every use of an old name in its scope has to change, including the iterator setup and the size check, or the file will not compile. I also need to confirm that none of the new names already exists as a local in the same method. A clash there would fail to compile. I should look at the nearby lines for an existing mapConnected or mlConnected before settling. The comments next to these blocks describe behaviour, not variable names, so they should still read correctly.

The same kind of misleading naming shows up in the sibling programs. Examples are requestMap holding paramMap, newObjectIdArr holding a single id, and portalCmdName holding an object id. I will also fix a map called mapTrace, an id called strSystemId that is really a plug id, and a Class variable named after the wrong class. Those renames belong in the same sweep and follow the same rule: names change, keys and calls do not.

For tests, the goal is to show that nothing observable moved. The filter methods should return the same lists for a blending table with connected plugs, with plugs that share a system, and with a mix of plugs and materials. That last case should include a plug whose process lookup returns null, where the plug id itself must stay in the list. A clean compile of each touched program is the first check.